The delete-tip dialog builds its coloured link text with the locals `s` and `ss`. Those names say nothing about what they hold, so the span logic is harder to read and maintain. Give them descriptive names and keep the dialog's behaviour exactly the same.

In DeleteTipDialog the message is the tip string followed by the link string. A SpannableString wraps it, and a ForegroundColorSpan is applied from the first index of the link to that index plus the link's length. The span is set only when indexOf does not return -1. The locals are called `s` and `ss`, which is the same opaque naming I'm cleaning up in the other screens, such as CleanResultAppHolder. I'll rename them to `message` and `spannable`, keep `userAgreementPosition`, and leave the resource ids and the flag value 33 as they are.

This is a pure rename, so the risk is only that I miss a use. `s` is used in the SpannableString constructor and the indexOf call, and `ss` in the setSpan call and setText, and each of those must switch over. The not-found case and the first-occurrence rule stay exactly as the existing comment describes. A test would check that tip "AB" plus link "C" gives "ABC" with the span covering index 2 to 3, and that no span is set when the link is absent.